The route map screen only accepts a network-based fix as the starting point, so when the device reports a GPS fix no start marker or route appears. It should accept GPS fixes too. Leaving the screen should also stop it from still receiving location updates.

In onReceiveLocation the code closes the progress dialog and then only proceeds when getLocType() equals BDLocation.TypeNetWorkLocation. A device with a GPS fix reports TypeGpsLocation and falls through, so startPoint is never set and no marker is added. That is a valid, usually better, fix, so I'll accept either type in the same condition rather than check coordinates, keeping the rest of the branch as it is.

Separately, this activity registers itself as the listener on the MyLocation singleton, and nothing here clears it, so the listener probably outlives the activity. I'll set the listener to null in onPause, but only when isFinishing(). onDestroy would run after the screen below has resumed and might wipe a listener that screen just set. Clearing on every pause would break a simple background and return. Other callers of setMyLocationListener still need a look. A test should check that a GPS-type fix yields a start marker and that finishing leaves no listener registered.